When a DolphinFont is created with the BOLD_ITALIC style and no explicit weight, it comes out italic but at regular weight (400) instead of bold. Bold italic should render as both bold and italic, so styled text looks the way callers ask for it.

Today `weight` falls back to 700 only when `styleOverride` equals `Typeface.BOLD`. Any other style, BOLD_ITALIC included, gets 400. The `italic` flag already treats BOLD_ITALIC as italic, so the result is a half-applied style: italic but not bold. The doc comment even admits that BOLD_ITALIC gives 400. The cause is that the weight check compares against BOLD alone rather than mirroring how `italic` handles the combined style.

The fix is to extend the condition so BOLD_ITALIC also yields 700, matching the italic check's shape, and to update the comment to say so. I am choosing an explicit equality check rather than a bitwise test on the style flags to keep it consistent with the existing italic line. `weightOverride` still takes precedence. Since any weight of 700 or more counts as bold in the pre-28 branch, that path should also pick bold now. A test should pin down that BOLD_ITALIC gives weight 700 with italic true, and that BOLD, ITALIC, NORMAL and an explicit override are unchanged.